Animated map objects run at the wrong speed: a sprite that appears on many visible tiles advances its animation several times per frame, and one that is off-screen does not advance at all. Once a sprite is drawn mirrored, it also stays mirrored on later non-mirrored tiles. Each animation should advance exactly once per frame, and mirroring should follow each tile.

Right now, in the row/column loop of MapLayer, every visible cell that refers to a GameSprite in objects calls pic.updateAnimation() just before drawing it. Because objects is a shared table indexed by tile value, a sprite that sits on ten visible cells advances ten steps in one frame. A sprite with no visible cell does not advance at all. Mirroring has a similar problem. setMirrored(true) is called when flag == -1 and never reset, so once a sprite has been mirrored, every later cell, and every later frame, draws it mirrored.

I'll take the update out of the cell loop and do one pass over objects before the row loop, skipping null entries. That pass sits under the same !parent.hasFlag((byte)4) condition the drawing uses, so a paused or hidden state probably still freezes animation. It also needs a null check on objects itself. In the cell loop I'll call setMirrored(flag == -1) so the state is set fresh for every cell. A test should check that a sprite used by several visible cells advances one frame per render, and that mirrored and plain cells alternate correctly.